Files shared from other apps through content URIs sometimes upload truncated or corrupted. This happens when the providing app's stream reports nothing available ahead of a read, or delivers data in short reads, and when no provider answers for the file's display name. Such shared faxes should upload in full and be treated as the right file type, with the page count coming out right.

Today UploadActivity sizes its copy buffer from fiStream.available(), capped at 10240. It reads that many bytes and writes bufferSize regardless of how many the read actually returned. With a pipe whose available() is 0, the buffer is zero-length and the loop never copies anything. With short reads, the tail of the buffer that gets written is stale. Separately, the display-name lookup for a content URI is the only source of fileName. When the query returns nothing, fileName probably stays unset and the extension can't be derived.

The fix allocates a fixed maxBuffer array and loops on the actual return of read, writing exactly that count. I'll trust read's return rather than tweak the available() guess. For the name, I'll default fileName to the URI's last path segment before the DISPLAY_NAME query, so a real display name still overrides it.

The new test registers a FileInputStream for a two-page TIFF that always reports available() as 0 and caps reads at 1000 bytes, under a content URI ending in shared.tif. It then asserts that pageCnt comes back "2". That pins down both whole-file transfer and the name fallback.